The generated binding classes, AvatarBinding among them, override their base through terse, unclear names: h, v, w, z, B, and parameter types Z.c_2 and Z.a_2. Nobody reading them can tell which data-binding lifecycle hook each method implements. They should use the standard androidx data-binding method and type names, so the classes read as ordinary bindings and match the library's contract.

Today AvatarBinding has four overrides. h() clears mDirtyFlags under the instance lock. v() reports whether any dirty bit is set. w() sets the flag to 1 under the lock and then calls B() after releasing it. z(Z.a_2, int) always returns false. The constructor takes a Z.c_2. These behaviours match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange on a DataBindingComponent and Observable. I rename each one to its library name and import androidx.databinding.DataBindingComponent and Observable.

The bodies stay exactly as they are. I keep requestRebind outside the synchronized block so no monitor is held during the rebind, and I update the comments that mention w() and B(). Renaming alone fails to compile unless AvatarBindingBase, its ancestors and every sibling binding (HomeBinding, CardItemBinding3, ListItemBinding, ListItemDetailBinding and the rest) move together, and anything that still calls the old short names probably needs a look too. The @Override annotations help here: any method I miss becomes a compile error instead of a silent new method. A test should check three things: a fresh binding after invalidateAll reports hasPendingBindings true, executeBindings clears it back to false, and onFieldChange returns false.